Event bus registration is scattered across several differently packaged `EventBusHelper` wrappers (`eventbus`, `event`, `ye`, `bus`). Screens and view models should all use the shared common event utility instead, so there is one consistent way to register and unregister subscribers.

Right now `RoomTreasureBoxViewModel` imports `eventbus.EventBusHelper` and calls `EventBusHelper.unregister(this)` in `onDestroy`, just before clearing the bottom active icon's animation. Other classes pull in similarly named helpers from packages like `event`, `ye` and `bus`. Having several wrappers that do the same job is confusing, and it makes it easy to register through one and unregister through another. The common module already provides `com.talverel.common.event.EventBusUtils`, so I am moving every caller onto it. I am not adding yet another wrapper.

In this file, the change swaps the import and replaces the unregister call with `EventBusUtils.unRegisterEventBus(this)`. The rest of `onDestroy` stays as it is. Where this model registers still needs a look, because that place must use `registerEventBus` too, so that registration and unregistration stay paired through the same utility. Java callers go through `EventBusUtils.INSTANCE`. A test should confirm that after `onDestroy` the model no longer receives events.